Saving a brand-new project team whose parent is a valid existing team (for example, a top-level team) wrongly fails with "上级项目团队不能选择自己及下级项目团队". A new team has no subordinates, so the save should pass. Only genuine self-or-descendant parent choices should be rejected.

Today `valid()` reads `id` and `parent.id` from the team and flags an error when the parent is the team itself or appears among the results of `ProjectGroupServiceHelper.getSubProjectArray(Collections.singleton(id))`. For a new, unsaved team `id` is 0, and the lookup still runs with 0. Probably 0 is treated as the root, or matches `parent = 0` rows, so a top-level team like id 8 with parent 0 shows up as a "subordinate" and trips the check. I'd like to confirm what the helper does with 0, but the cure is the same either way.

I'll skip the descendant lookup when `id` is 0, since a new team cannot have children. I'm guarding at the call site instead of changing the helper, because other callers may rely on its behaviour. The `parentId == id` branch stays as it is. The `parentId != 0L` guard already means a new team with no parent never reaches that comparison. A test should save a new team under a top-level team and expect no errors. The existing self/descendant tests should keep failing as before.